Exporting to CALENER VYP produces two faults in the building file. A split's outdoor unit gets two cooling-consumption values: one that includes the indoor fans and one that leaves them out. A chiller whose children only heat, such as a radiator with no cooling capacity, still gets a multizone system that names an outdoor unit that was never written. Each split should carry exactly one cooling consumption, with its indoor fans included. A heat-only chiller should get no multizone system, and its mixed system should still be written.

For a split, UEAutonomo builds the outdoor-unit node by adding the indoor fans' consumption, converted from W to kW, to its own conRef. It writes that sum as conRefNom with two decimals and a dot separator. It then writes a second conRefNom holding the raw conRef string. The file ends up with two conflicting values under the same tag. The second is left over and should go, so that only the summed, formatted value stays.

For the chiller, MiniEnfriadora already writes the outdoor unit "EF_" only when there is a child that can cool. That is what nUnidadesFrio counts. It still builds the multizone system "SC_" and adds it to the Sistemas container every time. When every child is heat-only, such as a radiator with a capRef of 0, the system points at an equipment entry that does not exist. I want to guard the addition with the same nUnidadesFrio > 0 condition, and I will leave the building of scXml as it is. I could instead always write an EF_, but an outdoor unit with no cooling load makes no sense. Tying the system to its unit keeps the two consistent. The heat pump "EM_" and the mixed system "SM_" are not affected, and the mixed system must still appear. The Javadoc for the Vyp form should now say that the multizone system goes with the optional outdoor unit.

The test in ExportarHUVYPTest sets up both cases in one project. A UEAutonomo with one UIAutonomo is copied from the database, and a MiniEnfriadora with a Radiador under it. It first asserts that the radiator's capRef really is 0. That way the scenario is known to be heat-only and does not depend silently on database contents. It then runs exportarCALENERVYP on a sample file. It answers the dialogs the way the existing tests do and checks the file-modified message.

In the exported tree, the test takes the outdoor unit's kid named after ue. It expects exactly one conRefNom. Its value should be ue's conRef plus the split's conVentInt divided by 1000, formatted with String.format under Locale.ROOT and "%.2f". Locale.ROOT matters because the export uses a dot, and a default locale could produce a comma. With one indoor unit, conVentiladores should equal that child's conVentInt, though I should confirm how UEAutonomo sums it. The test then pins down the absence. The EQ_ED_UnidadExterior list holds only ue's name, with no EF_ entry. The SIS_MULTIZONA_ED list holds only "SIS_" plus ue, with no SC_ entry for the chiller. SIS_MIXTO still holds "SM_" plus enf. For this I need a helper that collects the values of a parent's kids with a given tag. It sits beside the existing valores(padre) and uses new imports for Radiador, UEAutonomo, UIAutonomo, JePropiedadFloat and Locale.

One edge case remains. If the MiniEnfriadora has children that can cool, both EF_ and SC_ must still be written as before. The guard only changes the zero case. Existing tests that export a chiller with cooling terminals should keep passing, and they would catch a guard written the wrong way round.